Work started through `launchIO` on a `LoadingViewModel` cannot hand anything back. The function is protected, so only subclasses can use it, and its block must return Unit. Whatever the IO work computes is thrown away, and a failure only appears as a state value.

I want to start IO work on a view model from outside it, for example from a database test, and get the block's return value in the job's `onSuccess` handler. A thrown failure should arrive in `onError`. This lets load-and-display code get results directly, without side channels such as extra fields or flows.

Today `launchIO` is protected and forwards to `launchJob`, which takes a `suspend () -> Unit`. `launchJob` raises the loading count when asked to. It emits `Loading` on the job's `_state`, runs the block inside `withContext(dispatcher)` and emits `Success`. A `CancellationException` becomes `Cancel`, and any other throwable becomes `Error(t)`. The finally block lowers the count again. The block's value is never captured. The only thing a caller gets back is the state stream, so a caller that wants the data has to collect state and fetch the data some other way.

To fix this, I widen the block to `suspend () -> Any?` in both `launchIO` and `launchJob`, and keep what `withContext` returns. After `Success` is emitted, I pass that value to the job's handlers. Alongside `onSuccess`, I also feed `onResult` and `block`, since callers may set any of them. In the `Throwable` branch, I pass the throwable to `onError`, and I add `onFail` and `onFailure` as aliases that set the same handler. The handlers are stored loosely as `Function1<*, *>`, so one job type can carry any result type, and a single unchecked cast in `deliver` invokes them. I also make `launchIO` public. I add a plain `viewModel.launchIO { }` extension, a top-level form that takes the view model, and a small holder object with the same signature. Test code and callers that are not subclasses can then start jobs without naming the default arguments. `LaunchState` and `LaunchJob` are declared in this file next to the view model.

I chose this over a generic `LaunchJob<T>`. The existing `launchJob` signature, the `_state` flow and every current subclass call site would otherwise need type parameters threaded through them. Callers that returned Unit keep compiling, because Unit is an `Any?`. I also considered returning a `Deferred`, but that would change the return type that existing callers chain on.

There are a few edge cases. Cancellation delivers nothing to any handler, and it still emits `Cancel`. Handlers are attached after `launchIO` returns, so delivery depends on them being set before the IO work finishes. That is fine for the normal chain-right-after-launch use, but I document it on `LaunchJob`. Delivery happens after `withContext` has returned, so it runs in the launching coroutine's context rather than on `Dispatchers.IO`. Handlers that are null are skipped. The loading count is still lowered in `finally`.

The other base view model, `MyBaseViewModel`, follows the same pattern. Its block widens to `Any?`, and its `LaunchTask` gets an `action` that receives a successful result. Room-backed callers probably need a look to confirm that their blocks now compile with the wider type. A test should build a `LoadingViewModel` on the Robolectric application and launch one block that returns a value and one that throws. It should drain the main looper and assert that `onSuccess` received exactly the returned value and `onError` received the thrown exception.